The GUI code names its data panels with cryptic abbreviations such as leWoOvTi, woCoSc and woTa. They are hard to read, easy to mistype, and already inconsistent with one another. I want these locals renamed to full, descriptive names so the tab setup reads clearly, and the View menu's abbreviated checkbox items treated the same way. Behaviour stays unchanged.

In the GUI constructor, each DataPanel is created, appended to dataPanels, and then added to the JTabbedPane under a title. The abbreviations do not even agree with each other: the "Words learned over time" panel is leWoOvTi here, while MenuBar calls its matching checkbox woLeOvTi. I'm renaming them after the classes and titles they stand for: wordsLearnedOverTime, wordComprehensionScore, and wordTable for the WordTablePanel. I'm dropping the "Panel" suffix so the name matches the tab title "Word table", as scenes and parameters already do. In MenuBar I'm giving the first two checkboxes the same names. I'm leaving table and para alone because they are already readable and sit outside the abbreviation pattern.

These are method-local variables, so nothing outside their scope can refer to them. That makes this a purely textual refactor. Tab titles, insertion order into dataPanels and the tabbed pane, and the menu labels all stay the same. The one thing to protect is the comment saying tab order matches dataPanels order, so every use has to be renamed consistently. There's no new behaviour to test; a successful compile is enough.